The landing guide adapter no longer compiles against the current base binding adapter and click utilities. The base view holder now needs explicit type arguments, the click listener and adapter accessors have been renamed, and the debounced click helper has moved to a different package. The guide cards and their buttons should build again and still report item clicks with the right guide.

Right now LandingGuideHolder extends BindingViewHolder with no type arguments. In its init block it wires two debounced click listeners, one on the whole item view and one on the binding's button. Each calls clickListener?.onItemClick with the layout position and getAdapter().getItems()[layoutPosition] cast to SceneGuideBase. The base classes have moved on. BindingViewHolder is now generic over the item type and the binding type. The listener property is now onItemClickListener, and the adapter and its items are read as the properties adapter and items. setDebouncedClickListener is imported from app.sdk.widget.click instead of the old core view package. IntegerAdapter gets the same holder update, so this is probably a wider migration.

I'll declare the holder as BindingViewHolder<Any, ScenesItemLandingGuideBinding>, which matches bindData(item: Any) and the IntegerAdapter pattern. The explicit cast of binding in the button listener may be redundant now, but I'm keeping it to stay minimal. The click logic stays the same: both the card and the button report the same position and guide. A test should check that tapping either one delivers the SceneGuideBase at that position to onItemClickListener, and that the null-safe call still does nothing when no listener is set.